The callbacks for like and follow/share taps in ShowListFragment2 take a boolean parameter named only `t`. Nothing in the name says whether true means "like" or "unlike", or "follow" or "share", so anyone reading the branches has to work it out. Other implementers of the same interfaces use different meaningless names, such as `ips`. The parameters should carry names that state what the flag means. Behaviour must not change.

In ShowListFragment2, getLike takes a boolean `t`. When it is true the code calls mPresenter.getShowFavor, and when it is false it calls getShowFavorCancel. getAttention has its own `t`. When that one is true it calls getShowAttention, and otherwise it goes to the share path, using mode 1 for the user's own post and 2 for anyone else's. A single letter hides all of this. I am renaming the flags to `isLike` and `isAttention` because each name matches the action taken when the flag is true. For the attention flag, false triggers a share, not an unfollow. The existing comment explains that, so I am leaving it in place instead of choosing a name that implies a plain toggle.

Java parameter names are not part of an override's signature, so this is a purely local rename inside each method body. Callers and behaviour are unaffected. For consistency I am also renaming the `ips` parameters in ShowListFragment's empty overrides. I am tidying the `getLiveList` parameter names in ConsultIndexActivity and VideoPlayActivity at the same time. The declaring interfaces probably deserve the same names, and that still needs a look. No new test is needed. A build should confirm the renamed identifiers compile, and the existing like, unlike and follow/share flows should behave exactly as they did before.